The chat and command filter is broken. The listener class that is meant to do the filtering still refers to a plugin class and settings object that no longer exist, so it does not build against the current plugin. The plugin class also registers itself, which means only its own older handlers run. The filter should be the active one again. It needs to read its settings from config.yml and its word list from badwords.yml, and to look up the player warning and the staff alert under the key names the plugin's config now uses. Players should be warned and staff notified as documented.

Right now AntiCurseListener imports me.BrinoBex.AntiCurse.Main, stores a Main in its plugin field, and takes a Main in its constructor. In both event handlers, ExecuteCommand and NotifyStaff it reads settings through Main.settings.getConfig(), and it reads the word list through Main.settings.getBannedWords(). The plugin class is called AntiCurse, and it probably has no Main or settings object left to reach, so this class no longer compiles against it. The plugin also registers itself as the listener in onEnable. Even if the listener compiled, nothing would construct it, and the older onPlayerChat and onCommandChat on the plugin class would do the filtering.

The fix on the listener side has two parts. The plugin type becomes AntiCurse, so the constructor matches what onEnable will pass. Settings and the word list come from the config holders that onEnable already creates with new config() and new badw(), reached through their static getConfig() accessors. Both holders extend YamlConfiguration, so they fit the existing FileConfiguration cg and bw locals and nothing else in the handlers has to change. I could use plugin.getConfig() for the settings instead. I would still need the badwords holder for the word list, though, and the config holder's reload() also refreshes the plugin's own config. Going through the holders keeps both files on one path.

The message keys also have to match the plugin's current config.yml. The player warning moves from "Anti-Curse.Message" to "Message", and the staff alert moves from "Notify-Staff.Message" to "Notify-Staff.Notify-Message". The shipped config.yml is probably already laid out this way, but I still need to check it. If getString returns null for a missing key, the .replace calls throw and the player is not warned. For the same reason, "Prefix" has to exist, since it is passed straight into replace. The TitleAPI keys, "Command.Enable", "Command.Command" and "Notify-Staff.Enable" keep their current names here. The empty-or-"none" handling for the punishment command also stays as it is.

There is an ordering issue to look at. The static instances are only set inside the holder constructors, and onEnable registers the listener before it constructs them. If an event ever arrived in that gap, cg or bw would be null. onEnable runs all at once before the server normally hands the plugin any chat or commands, so in practice this is probably fine. Still, I would want the holders created before registration, or at least confirm that it cannot happen.

Outside this file, several things change. onEnable has to register new AntiCurseListener(this) in place of itself, and the plugin's Javadoc should say its own handlers are the older, unregistered form. Methods.color has to exist for the & colour codes, and the config and badw holders have to exist. The swearlog file now hangs off the plugin, and the listener's logging code probably needs to agree with that field and name; that still needs a look.

A test should construct AntiCurseListener with the AntiCurse instance and send a chat message containing a listed word. It should confirm the player receives the "Message" text with %prefix% replaced, and that a player with AntiCurse.Notify receives "Notify-Staff.Notify-Message" with %player%, %message% and %prefix% filled in. Another check should cover the same flow through a command. With Notify-Staff.Enable set to false, no alert should be sent. With Command.Command set to "none" or left empty, no punishment command should run.